Calling NetflixGetLeaderboardPageCount before any leaderboard page has been fetched fails, because no entries exist yet. A game that checks the leaderboard early should get an empty answer (0) rather than an error. Later leaderboard calls, such as asking for a rank, should also behave sensibly.

Right now masterEntries is declared with no initial value, so it stays null until a fetch delivers a page. NetflixGetLeaderboardPageCount calls masterEntries.size() directly, and its comment admits the field is null until then. Any early call therefore throws instead of returning 0. Other readers of masterEntries, probably including the rank lookup, are likely exposed in the same way. I could add a null check to each accessor, but that spreads the fix thin and misses readers I haven't touched. Starting the field as an empty ArrayList covers all of them at once.

I still need to check how the fetch path fills the list. It either replaces the list or appends to it, and both work with an empty start. I also need to check whether any code treats "masterEntries == null" as meaning nothing has been fetched yet, since that test would now never be true. The "null" in the comment becomes "empty". A test should call NetflixGetLeaderboardPageCount before any page and expect 0.0. It should also call NetflixGetLeaderboardRank 0 and expect -1.0.